Several classes still carry redundant casts, plus imports that exist only to support them. Examples are a BaseFragment cast on a back-stack fragment lookup and TextView casts on findViewById results. They clutter the code and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In the Feedback activity, the fragment that sits just below the current one is taken from fragmentManager.getFragments() at index backStackCount - 1, and only when the count is above zero. The result is cast to BaseFragment, and the BaseFragment import is there only for that cast. Because the cast is flagged as redundant, previousFragment is probably declared as a plain Fragment, so the cast adds nothing. I drop both the cast and the import. That changes no behaviour: the index, the guard and the type-switch comment all stay as they are. I still need to check that nothing later depends on previousFragment being a BaseFragment.

The same cleanup applies elsewhere. I remove the TextView casts on the generic findViewById results in Kaspersky and MainMenu, and the DiaryFragment cast in Diary, since ContainerActivity is already typed. In GeolocationMapFragment I type the result of addPlacemark directly as PlacemarkMapObject. In EsiaPinCodeFragment I cast to the listener interface that the instanceof check already tests, not to EsiaAuth, which also lets me drop that import. No new tests are needed beyond confirming that the build compiles without the warnings.